Two multi-purpose runnable classes that screens and services hand to buttons, buses and schedulers live under the androidx.activity package with opaque names like e_2 and d_2. That misleads readers into thinking they are library code and makes references hard to follow. They should have descriptive names in a project-owned package, with no change in behaviour.

Right now TutorialPage builds one alt-text button with androidx.activity.e_2(this, 8) and its skip button with androidx.activity.d_2(this, 7). Many other classes do the same: WidgetFactory's bus subscriptions, CoinWallet, ProfilePage, MainMenu, both GameScreen classes, and the scheduler that ticks GameSession's clock. Each class is a switch on an integer kind. The names say nothing, and the package suggests a framework dependency. I'm moving them to task.dispatch as WidgetDispatchTask and ScreenDispatchTask, keeping the constructor shape and every kind number, so each call site changes only its class reference.

This is a rename across the project. Fully qualified uses get the new qualified name, imported uses get a new import, and Javadoc that cites "e_2 kind N" or "d_2 kind N" has to name the new class. Because the kind numbers stay the same, dispatch should not change. I still need to search the rest of the project for leftover references, including reflection or string lookups. A test should check that a few representative kinds, such as the skip action here, still run the same handler.